The diff callback for stream view items does not work with RecyclerView. Its two overrides are named `a` and `b`, not `areContentsTheSame` and `areItemsTheSame`, so it does not implement `DiffUtil.ItemCallback`. List diffing of stream entries needs it fixed so the adapter can tell moved, changed and new items apart.

`StreamViewDiffCallback` extends `DiffUtil.ItemCallback<StreamViewData>`, but its methods are named `a` and `b`. Those names match nothing in that class, so `override` has nothing to override, and the abstract callbacks DiffUtil calls are never implemented. The bodies are right. `a` compares whole objects with `==`, which is the contents check. `b` compares only `link`, which is the identity check. The KDoc also refers to `a` by name. I'll rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, keeping both bodies. The new `SubtitleAdapter` follows the same pattern: identity by url, contents by equality.

The KDoc on the identity method gets the real method name. Its meaning stays the same: an item with the same link but a different time or type counts as the same item with changed contents. That relies on `==` comparing every field. If `StreamViewData` is a plain class rather than a data class, `==` compares references, so I need to check how `equals` is defined there.

A test should pin down that same link with a different `createdAt` gives identity true and contents false, and that a different link gives identity false.